On a card discussion screen whose discussion failed to load and shows the error view, choosing "refute card" and confirming the dialog should do nothing harmful. Today it acts on a card that was never loaded, when the screen should stay open and usable.

When the discussion fails to load, the error view is shown and the presenter's `card` stays null. The refute menu item is still available. Confirming it ends up in `onReplyClicked`, which shows a snackbar and calls `interactor.submitReply` using data read from the card. With no card there is nothing valid to submit. It probably crashes or finishes the screen. `SubstitutionDiscussionPresenter.onReplyClicked` has the same problem: it closes the screen and dereferences `discussion`. I'll add an early return in both presenters when their loaded model is null. Guarding at the presenter keeps the fix in one place per screen, whereas hiding or disabling the menu item would depend on view state timing.

The test points the comments host at a port nothing listens on. It opens the organization screen, waits for `error_view` to be shown, clicks the refute menu item and confirms with the positive button. After idling the main looper it asserts the activity is not finishing.